On the home screen's flash-sale row, tapping a sold-out item that only comes into view after scrolling behaves as if the wrong item was tapped. The sold-out flag per item should match that item's position, so a sold-out good opens its goods detail page like any other.

Right now onBindViewHolder appends one entry to hasGoneArr on every bind. The value is true when the stock number is empty or below 1, and false otherwise. Rebinds as the row scrolls keep appending, so the list keeps growing and its index drifts away from the adapter position. Anything that reads hasGoneArr by position, probably the click handling, then gets the flag of some other item. I want exactly one slot per position. Before the stock check I pad the list with false until it covers the position, then set that index. Setting, not appending, means a rebind overwrites its own slot instead of adding a new one. Positions that have not been bound yet read as not sold out, which seems the right default.

I still need to check the other readers of hasGoneArr. A test should put eight in-stock goods ahead of the sold-out one, scroll to it and tap it, then confirm the goods detail opens. The test also covers the separate flash list screen the same way.